The JavaFX switch wrapper passes its native toggle's selected property through a raw `Property` cast and imports `Property` only for that cast. The raw type throws away generic checking and causes unchecked warnings. The binding should stay type-checked and behave the same, without the cast.

Today `setProperty` in `JavaFXSwitch` clears any earlier `bindRegistration`. When the given `MutableProperty` is non-null, it calls `JavaFXPropertyHelper.bindBidirectional(property, (Property) nativeComponent.selectedProperty())`. The raw `Property` cast was probably needed because the helper's signature once did not accept the ToggleSwitch's `BooleanProperty` through its generics. The cast hides any type mismatch and produces a raw-type warning. The `javafx.beans.property.Property` import exists only for this cast.

The same raw cast appears in the radio button, slider and font picker wrappers, and there are stray casts in the factory and flow panel. I will drop all of them together rather than suppress warnings one at a time. That only compiles if the helper's `bindBidirectional` and `bindBidirectionalFont` overloads take a correctly bounded property type, such as `Property<Boolean>` here. I still need to confirm that in `JavaFXPropertyHelper` and adjust the signatures if they don't. Behaviour should not change. A test should bind a `MutableProperty<Boolean>` to the switch and check that changes propagate both ways. It should also rebind and then pass null, and check that the old registration is released.